When a multiple-entry parameter value node is inconsistent and its set has no children yet, initialization crashes with an exception instead of logging the warning and skipping. Initialization should tolerate this case: warn, move on to the next value, and finish.

The code asks pParameterValueNode.getChildrenOfSet(vSetId) for the entries of the set and calls lastElement() on the result right away. The null check on vFirstMultipleEntry that follows, with its warning about a missing first value, never gets its chance. If the vector is null we get a NullPointerException. If it is empty, lastElement() throws NoSuchElementException. So the guard is dead code for exactly the inconsistent case it was meant for. I'll guard the lookup itself: when the vector is null or empty, treat the first entry as null so the existing warning path runs.

There is a second problem. The warning branch does a bare continue without advancing vNode. Once the crash is gone, that would loop forever on the same node. Before continuing I'll advance the same way the loop does elsewhere: if isValidIterator() holds, update _validIterator from vIter.hasNext() and take getNextNodeFromIterator(), otherwise null. How the other branches step forward still needs a look to confirm this matches. A test should feed a value whose set has no children, or a null set, and check that initialization logs the warning, finishes, and still handles the values that follow.